The user list screen can get stuck. When the list request fails, for example with no network, the pull-to-refresh spinner and the loading box stay on screen and the user is never told anything went wrong. Even a successful load may leave the spinner running. Addresses that contain characters such as "+" are sent unescaped, so the backend can look up the wrong account. The list should always finish loading visibly, show the usual system-warning message on failure, reach the backend over https, and send the mail address correctly.

Right now `loadUsers` clears `users` in place, builds the request URL by pasting the raw `mail` preference onto a plain http address, and turns on `refreshLayout`. When the response arrives, the `finally` block hides `loadingBox` but never stops the refresh indicator. `onErrorResponse` only logs, so after a failure both the spinner and the loading box stay up and the user sees nothing. Profile images with the "mail" source are also built from a plain http path.

I will stop the refresh indicator in the `finally` block. In the error callback I will stop it, hide `loadingBox`, and show a short toast using `R.string.sistem_uyarisi`. The login, register and password error listeners are getting the same message, so users see the same wording everywhere. The mail goes through `Uri.encode` so "+" and "@" survive the query string. Both the API URL and the profile image base move to https, which matches the other screens. Instead of clearing `users`, I assign a fresh list. Clearing it in place probably empties whatever the adapter is still showing before new data arrives. I still need to check that the adapter is handed the new list once parsing is done. `OpucukFragment` needs the same fixes for its list, its encoding and its refresh state.

One edge case is the fragment being detached when the error arrives. Then `getContext()` may be null and `getString` would throw, so that is worth a look. A test should run the load offline and then check three things: the system-warning toast appears, `refreshLayout` is no longer refreshing, and `loadingBox` is gone. It should also load for a mail containing "+" and confirm the right user list comes back.